When loading experience product comments fails, either because the network request fails or because the server returns a successful response with an empty body, the comments screen is never told. It stays in a loading state, or the app crashes. The screen should be informed so it can show a failure state.

Right now the presenter's onFailure callback only logs the throwable message under the "experenceComment" tag. The fragment never hears back, so it presumably keeps waiting. In onResponse, when response.isSuccessful is true but response.body() is null, the code throws a NullPointerException inside the Retrofit callback. That likely crashes the app instead of surfacing a recoverable error. Both paths should end in the same place as other failures. The fragment already exposes getCommentListFailed, probably used for the success-flag-false case nearby, so I'll call that instead of throwing and also from onFailure.

I keep the log line in onFailure for debugging. I won't change the body-present branch or its success-flag handling. A test should mock the fragment and drive both callbacks: one with a failing call, and one with a successful response whose body is null. Each should call getCommentListFailed exactly once and never throw.